When the sales ledger screen opens under the Robolectric test harness, its period fields come up empty instead of showing the default range (start date through today). The dates must be filled reliably at startup, and the test should check this.

Mchuljang, Meipjang, Some and SomeMagam each set their date fields through a private updateDisplay(Integer) and call it with int constants such as date_state, date_state1, date_state3, or literals like 0 and 1. When the code is compiled against android-all, a hidden Context.updateDisplay(int) is visible. Java picks an exact int match before boxing, so these calls probably go to that framework method and never reach our private one. The fields then stay blank. I plan to cast every call site to (Integer) so the private overload is chosen. Renaming the method would also work, but the cast leaves each method's name and body as they are. I'll also put a short comment on each declaration so future callers know about the trap.

The fix has to cover every call in all four activities, including the date and time picker listeners and the dialog setup paths. Missing one would bring back the blank field somewhere else. In SalesLedgerTest, the test should check that date2 equals today's date in yyyy.MM.dd format. For date1, it should only check that the day is 01, using a pattern match, and not work out last month itself. That keeps the check simple, though it could still fail if the test runs across midnight.